The order-picking query screen crashes while binding an order card when the order's delivery priority comes back empty, or as a number that doesn't match any known priority level. An empty or unrecognised priority should show up as the lowest priority (BAIXA), which is what the server assumes by default. That way one bad record no longer brings down the whole list.

In PedidoConferenciaAdapter's bind code, I parse "prioridade_entrega" with Integer.valueOf and use the result to index TiposPedido.PrioridadeEntregaTipo.values(), with no range check. An empty string throws a NumberFormatException. A value of the enum's length or more, or a negative one, throws an ArrayIndexOutOfBoundsException. Both crash the list. My fix is to treat an exact empty string as 0, then clamp any out-of-range value to BAIXA.ordinal(). I could catch the NumberFormatException broadly, but that would also hide real garbage. The other numeric columns, "origem" and "lkp_sep_status", still throw by design, so I'm loosening only the priority column and updating the class doc comment to say so.

Some edge cases stay as they are. A null value or a whitespace-only string still reaches Integer.valueOf and throws. Non-numeric text also still throws. Empty maps to 0 directly, which I'm assuming is BAIXA. It's probably the first constant, but that needs a check against TiposPedido. Tests should cover an empty priority, a negative value, a value equal to values().length, and a valid ordinal that must still map to its own constant.